The gateway's general answers (0x8001) to a JT/T 808 device can carry a check byte of 0x7E or 0x7D. When that happens the answer should still go out properly escaped, so the device reads one valid frame and accepts it. Today nothing proves this holds. We need a test that reliably hits that case.

The standby test already has the device answer a 0x8202 and report a 0x0200, and it confirms the gateway acknowledges with result 0. That only proves escaping in the frame body. The check byte is the other place a 0x7E or 0x7D can appear. If the encoder probably computes the checksum after escaping, or does not escape the checksum at all, the device gets a frame that breaks apart. It is hard to hit by chance, so I want the test to steer into it on purpose.

My plan is to read the gateway's serial from one 0x8001 reply and predict the next answer with Jt808Device.frame. That predicted frame uses the gateway serial plus one and the device serial plus one. I check whether byte 18, the escaped check position in a 2013 frame with a 5-byte body, comes out as 0x7D. Until it does, the device sends 0x0001 general answers, each with a 5-byte zero body. The gateway does not reply to those, so they move only the device's serial and leave the gateway's alone. That makes the loop deterministic.

Once the prediction hits, the final device.ack on 0x0200 must still parse the answer and see 0. I add Unpooled for building the predicted body.